Tapping 立即购买 on a virtual good's detail page, picking a quantity in the spec dialog and confirming does not reliably reach the virtual-order confirmation page with that good and quantity. The existing test for virtual orders skips this path: it builds the confirmation page directly from a hand-made intent, so it never checks that the detail page hands over the right goods and count. Buying from the detail page should open the virtual-order confirmation for that good at the chosen quantity, price it accordingly, and let the user submit with a phone number.

Today the test `submitWithAPhoneMakesAVirtualOrder` signs in and starts `ActivityVirtualOrderSure` from an intent it builds itself, with "goods_id" "401" and "nums" "2". It then waits for "￥39.80", enters a phone number and submits. That proves the page works once it has those extras. It says nothing about whether the real entry point, the goods detail page, launches it with them. That hand-off is where the buy-now flow is likely to go wrong for virtual goods, so the detail page probably needs fixing too, in files I still have to look at.

I'd rather drive the test from `ActivityGoodsDetail` than add a separate detail-page test that only inspects the outgoing intent. Chaining the two means the intent the detail page really starts is the one the confirmation page consumes. So the existing price check and order submission also cover the extras' names and values. The test opens the detail page for goods 401 and makes it visible. It waits until the spec text "1个月" shows, so the goods data has loaded. Then it clicks `tv_buy_now` and takes the latest dialog via `ShadowDialog`. Before each click on `tv_number_add` and `rel_sure` I idle the main looper, because the dialog may post its setup and quantity updates. One add from the default should give two, and "￥39.80" then confirms the count arrived. Starting the activity is asynchronous, so I poll `peekNextStartedActivity` before consuming it with `getNextStartedActivity`.

The risks are flakiness from the dialog not being laid out before the clicks, and the latest dialog being a different one, such as a loading indicator. Idling first addresses the first. The second still needs a check against how the detail page shows its dialogs. The test should pin down that the confirmation page opens from the detail flow, shows the price for the chosen quantity, and submits a virtual order.